The search-by-module screen still sets the page and query through setter calls and fetches results through a getter function. The view model's API has changed, so this call site should match it, with the screen keeping the same values, defaults and collection behaviour.

Right now initialize() calls viewModel.setPage with the "module_id" extra, which defaults to -1, and setQuery with "searching_query", which falls back to an empty string. It then collects viewModel.getSearchResults() with collectLatest and hands each PagingData to collectSearchByModuleResult. The view model probably now exposes page, query and searchResults as Kotlin properties. The sibling call sites are moving the same way: VideoClubScreen assigns categoryId, genreId and filter directly, and FilterDialog sets viewModel.filter. I'll switch to property assignment and read searchResults as a property. I won't add wrapper setters back, because that would leave two styles side by side.

The defaults have to stay as they are: -1 for a missing id and "" for a missing query. Page and query must still be assigned before the collector starts. The launch inside lifecycleScope stays unchanged, so the comment about it running until destroy still applies. I'll check whether searchResults is a stored flow or a computed getter. A stored flow would snapshot page and query when it is created, which could change when the values are read. A test should pin down that extras with missing keys still produce page -1 and an empty query, and that results still reach the adapter.